CoreApp has several redundant casts of `this` to `Context`. One is a nullable cast followed by a non-null assertion, which reads as if the application could be null. They clutter the code and produce compiler warnings about useless casts. Clean them up so the startup, push-registration and CM Push setup code reads plainly. Behaviour must stay exactly as it is.

CoreApp extends an Application class, so `this` is already a Context. In onCreate, initPNS and initCMPushSDK the code still writes `this as Context`. In initCMPushSDK it even writes `(this as Context?)!!` before handing it to ConsentManager.getInstance. Each of these is a no-op at runtime. Kotlin flags them as useless casts, and the nullable-then-assert form wrongly suggests nullability is in play. I'll drop the casts and pass `this` directly to ConsentManager.getInstance, CMPush.initialize and the Intent constructor. Where a local is wanted, I'll keep it and give it an explicit type, as in `val context: Context = this`. In initPNS the type annotation is already there, so only the cast goes.

Keeping the typed local rather than inlining `this` everywhere means the calls that take `context`, such as initializeMobileServices, initializeTranslationOverAir and Api.edition, stay untouched. The one thing to check is overload resolution. If any of these methods had overloads where the static type of `this` (CoreApp) picks a different overload than Context would, removing the cast could change which one is called. That is probably not the case, but ConsentManager.getInstance and CMPush.initialize still need a look for it. No new test is needed beyond confirming the build compiles cleanly without the warnings and that the existing push initialization paths behave as before.